The restart lambdas for composables declare their function-typed parameters and fields with a project-local family of function interfaces (Fn0, Fn1, Fn2, Fn3 and similar) instead of the standard Kotlin JVM function interfaces. The compose runtime and Kotlin callers hand these blocks standard Function1/Function2 values, so the project-local types do not line up and interop breaks. The toggle restart block and its siblings should use the standard Kotlin function types throughout, so that callbacks and content lambdas pass between these classes and their callers without mismatch.

ToggleComposable is a restart block with two variants. Variant 0 re-invokes u0_2.g, and any other value calls Toggles.toggle. Both pass the captured checked flag, onChange callback, modifier and content, plus changed flags with bit 1 forced through ComposeHelpers.updateChangedFlags. Today the class implements Fn2, stores $onChange as Fn1 and $content as Fn2, and the constructor takes an Fn1 onChange. The sibling restart blocks probably all get handed to a runtime that expects the standard kotlin.jvm.functions interfaces. Whether Fn1 and Fn2 line up with those interfaces still needs a look, and the way to fix it is to use the standard types directly.

The change is a type swap and nothing more. I import kotlin.jvm.functions.Function1 and Function2. The class implements Function2, $onChange and the constructor parameter become Function1, $content becomes Function2, and the local onChange variables in both switch branches become Function1. I keep the constructor's content parameter as ComposableBlock, and both branches still cast $content back to ComposableBlock before the call. I could add an adapter between the two families instead, but that would keep two parallel hierarchies alive and add a wrapper to every callback. Switching the declared types is simpler and matches what the other restart blocks are getting: ChipComposable, ButtonComposable, BoxComposable, IconComposable, the text-field DecorationLambda and VisibilityChangeLambda.

Every caller that builds a ToggleComposable, and the signatures of u0_2.g and Toggles.toggle, have to accept Function1 for onChange or this will not compile. Those still need checking. Nothing should change at runtime. A test should build a ToggleComposable with a plain Kotlin Function1 and a ComposableBlock for both variant 0 and another variant. It should check that invoking it reaches the matching helper with the same checked, onChange and modifier values, with flags equal to updateChangedFlags($changed | 1), and that it returns UnitValue.INSTANCE.